The accessor pair on PlaybackController that reads and writes the queue position is named getCurSongItem / setCurSongItem. The name is abbreviated and misleading: the value is an integer index into PlayQueue.songs, not a song item. Call sites such as the song list adapter, the playback service and the tests read badly because of it, and "item" invites confusion with the song objects stored in the queue. Rename the pair to something that says plainly it is the current index. Behaviour must stay exactly the same, with every caller and test updated.

PlaybackController exposes a get/set pair, getCurSongItem(context) and setCurSongItem(context, int), holding the position of the playing track in PlayQueue.songs. Every caller uses the value as an index. MediaPlayService.playCurrent reads it into a local already named currentIndex, and it stops playback when the value is negative or at or past the queue size. The next-track logic reads it into currentIdx and writes back currentIdx + 1 or a shuffled index. BaseSongAdapter compares it against PlayQueue.songs.size() before calling get. The callers have settled on "index" while the accessor still says "song item", and that gap is the only problem here.

The cleanest fix is to rename the pair itself to getCurrentIndex / setCurrentIndex, which matches the vocabulary the service already uses. I could add new names as aliases and leave the old ones in place, but that keeps two spellings for one value, and nothing suggests outside users depend on the old name, so a straight rename is better. I also won't change how the value is stored. The storage key behind it probably should not change either, because renaming a persisted preference key would lose the saved position for existing installs. I'll check how PlaybackController persists it and keep that key untouched.

There are many call sites. MediaPlayService reads the index in playCurrent, again several times when checking lyrics, liked state and the album-art id (the artwork comment there says it assumes playCurrent already checked the range), in the completion handler before countPlayback, and in the advance logic, which also writes it. BaseSongAdapter reads it in the VU-meter bind code and the click handler, and writes it when a row is clicked. Other files in the project probably call it too, such as the player activity that refreshes the player, notification handling and widgets. I'll search the whole project for both names rather than trust a partial list.

No edge case changes, since this is a rename, but the bounds checks should come through unchanged. The adapter still requires the index to be at least zero and below the queue size. playCurrent still stops playback when the index is out of range. The notification path still stops the service when the index points past a shrunken queue.

The tests have to follow. MediaPlayServiceTest's startAt helper sets the index before building the service, and the assertions check it after previous/next broadcasts, over the shuffle loop, under the repeat modes and for an unplayable file. NotificationBroadcastTest sets it in setup and in the shrunken-queue case, and checks it after media-key presses. All of these move to the new name with the same expected values, such as 2 after "previous" from index 0 in a three-song queue, then 1 after two "next" presses.

No new test is needed. The existing ones become the check that the rename kept behaviour: wrap-around on previous, the shuffle loop that never repeats the current index, repeat-one keeping index 0, and the unplayable song keeping index 1 without skipping. If all of those still pass under the new name and the project compiles with no leftover reference to the old accessors, the work is complete.